In the bug reporter's issue details screen, two things misbehave. The image annotation tooltip points at the progress indicator instead of the attached screenshot, so users don't see what to tap. The word count reports 1 for whitespace-only descriptions when it should report 0.

The tooltip builder is anchored to bd_().getProgressView(). The message is about annotating the image, so the anchor should be the image view, bd_().getImageView(). Direction, dismissibility and pointer settings stay as they are. I still need to check that the image view is laid out and visible when the tooltip is built. If it isn't, the tooltip could be positioned wrongly.

countWords returns 0 only for null or empty input. Whitespace-only text passes StringUtils.isEmpty, trims to "", and "".split("\\s+") returns a single empty element, so the count is 1. The Javadoc even describes this. That quirk could reach whatever uses the count, perhaps validation. I'll check for an empty string after trimming and return 0, rather than filtering empty elements after the split, which is less direct. I'll also fix the comment. Tests should pin null → 0, "" → 0, "   " → 0, "  fix the  bug " → 3, and a single word → 1.